The save-as dialogs and operations pass bare integers such as 0, 3 and 4 as the preference scope when they read or write preferences. Readers cannot tell which scope each call means. Each call should name its scope clearly, and the preference lookups should behave exactly as they do now.

In SaveDatasetAsDialog, the check on whether dataset ids are in use reads "AE_dataset_id_usage" through session.getPreferenceService().getString(0, ...). It then turns the flag on only when the value is non-empty and equals "ON", ignoring case. The 0 is a scope selector, but nothing at the call site says so. The same pattern shows up in the sibling save-as classes. They use 0 for the open/classify preferences, 3 for Allow_Copy_As_Revision and 4 for ITEM_saveas_default_uom. I am replacing each literal with the named constant on IMANPreferenceService: 0 becomes IMAN_preference_all, 3 becomes IMAN_preference_group and 4 becomes IMAN_preference_site.

I keep the constants on the service class rather than adding a local enum or wrapper, because the service already owns them and the other files follow the same approach. The risk lies in the mapping. I still need to confirm that each constant equals the integer it replaces, since a mismatch would quietly move the lookup to a different scope. Each file that does not already import IMANPreferenceService also needs the import. A test should check that "ON", "on" and an empty value give the same dataset-id flag as before.